The form cards in the chat's form list should be built on the session form model (the checkbox and radio polls), but the view holder is still written against an older meeting-slot type. A card should show "ended" once its closing time has passed and otherwise count down from the present moment, and every card except the first should have a separator above it.

Today FormViewHolder bounds its type parameter by HostMeetingSlot. It compares the form's time with a currentDate value through isPast and measures the countdown from that same value. It also shows the separator when an unclear z() returns more than zero. The form list now works with the sealed FormItem, whose kinds carry title, capacity, time, loading and the rest. So I import FormItem under the name HostMeetingSlot, which keeps the generic bound and the rest of the class untouched. Renaming the bound everywhere would work too, but it touches more code for no gain in behaviour.

For the time text I call getCurrentDate() each time, which probably gives a fresh moment per bind rather than a stale one. I use isBefore, and the countdown comes from Duration.between, which splits into whole days and leftover hours. A time exactly equal to now is not "before", so it falls to the countdown with zero days and zero hours. For the separator I use adapterPosition > 0, so the first row has none, and NO_POSITION, being negative, also hides it. Tests should cover a past time showing formEnded, a future time showing the days or hours text, and the separator being hidden only at position zero.